Calling stop() on the MP4 recorder shortly after start(), before both the audio and video tracks exist, only reports "Not recording". Audio capture and both encoders keep running, and the muxer is never cleaned up. A recorder should shut down fully whenever it is stopped, clean up after a failed muxer stop, and start the next recording from a clean state.

Right now stop() checks only the recording flag. That flag turns true only once both tracks have been added, so an early stop reports "Not recording" and returns with capture and the encoders still alive. I want the early-return guard to cover only two cases: stop() before start(), and stop() called a second time. Checking that audioCapture is also null should capture that, since audioCapture is probably set in start() and cleared during stop(). I still need to confirm that. An early stop then runs the normal shutdown path. The muxer was never started, so its stop() throws inside finishMuxer, and that already goes to onError. The catch block, though, does not release the MediaMuxer, so I release it there.

Two more things need fixing. reset() leaves videoTrackIndex and audioTrackIndex at their old values, so a later recording could see stale indexes; both go back to -1. Also, the two finishAsync callbacks each set their own encoder to null and then check the other one. If they run on different threads, both can see the other already null and finishMuxer runs twice. I wrap each callback body in synchronized on the recorder so exactly one of them finishes the muxer. Tests should check four things: an early stop tears down capture and the encoders and reports an error; a double stop errors; a normal stop returns the path; and a second recording after a stop works.